Agenda session reminders do not behave as the app expects. The app treats the reminder choice as "how long before the session starts", and reads it back that way in the session description. The manager, however, takes it as an absolute alarm time and stores that time. When a reminder alarm fires, it shows nothing useful: it carries only an id, with no title or start time to put in a notification. Session, meeting and reservation reminders should each fire at the right moment. Each should show a notification naming the item and when it starts.

Today AgendaSessionReminderManager.set takes a session id and an epoch timestamp. It sets an RTC_WAKEUP alarm at exactly that time and writes the same timestamp under "_agenda_reminder_key-<sessionId>". SetReminderForAgendaSessionUseCase passes request.reminder straight through. The existing test even builds the request as startTime minus 600 000 ms, so the caller does the subtraction. The rest of the flow, including what SessionDescriptionViewModel reads back, probably thinks of the stored value as a lead time, so the two views disagree. The pending intent also carries only EXTRA_SESSION_ID, so whatever receives the broadcast cannot say what the reminder is for.

I change set to take the whole AgendaSessionDomainModel and an offset. The alarm goes at session.startTime minus the offset, and the offset itself is stored. This keeps the preference meaning "how long before", which stays correct if the session's start moves. The alternative is to keep the timestamp and have readers derive the offset, but that needs the start time everywhere the preference is read. Passing the session also gives me the title and start time to put into the intent. I add those as extras for a new ReminderReceiver to render.

pendingIntent gains optional title and start arguments. remove keeps calling it with only the id. PendingIntent matching ignores extras, so cancellation still finds the same alarm, because the request code and action are unchanged. MeetingReminderManager and ReservationReminderManager get the same treatment so that all three kinds notify through one receiver. Meetings use a fixed title string, and reservations use the filter name, which can be null. The receiver has to register in the manifest, which still needs a look. The use case now passes the session instead of its id.

The unit test should send a 600 000 ms offset and check that the preference holds exactly 600 000, and that a null reminder clears the key. A launcher-level helper should fire the alarm due at a given time. It should then check the titles of the notifications posted on the push channel, which proves both the trigger time and the extras end to end.